Many UI classes compare or set view visibility using bare integers, such as 0 for visible and 8 for gone. This makes the intent hard to read, and comments are needed just to explain the numbers. Visibility should be expressed through the named Android constants throughout, with no change in behavior.

In ShortContentActionListener, the check that triggers the outro background compares the replayIcon visibility against the literal 0. It runs only when the player's currentPosition is above zero, and mlWatchingNow is checked for constraintSetEnd only after it. The nearby comment even has to say that 0 means View.VISIBLE. I replace that literal with View.VISIBLE. The value is identical, so the condition and the bg_outro_anim switch behave exactly as before. I am not changing the logic or the ordering of the checks. The findViewById safe-call on replayIcon stays as it is, so a missing icon still yields null and fails the comparison.

The same cleanup applies to other observers and listeners, including ShadowScrollListener, which uses 8 for GONE. Some Java files need an android.view.View import added. In this Kotlin file, View is probably already imported, since a view is in use, but that still needs a look. Because the constants equal the old literals, existing UI behavior tests should pass unchanged. At most, a test should confirm that the outro background is still applied when replayIcon is visible and the end state is reached.